Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView and so on. The casts are redundant now and show up as lint or IDE warnings. We want these lookups to read cleanly, without casts and without any change in behaviour.

In InstructionAdapter, the page-building code inflates instruction_presentation and then casts the results of view.findViewById for ivInstruction and tvInstruction to ImageView and TextView. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity, GameFragment, Settings, HowToPlay, Credits, AddCategory and the CategoryAdapter view holder. I'll drop the casts everywhere rather than only here, so the codebase stays consistent and the warnings go away together.

Behaviour should be the same. A wrong ID or type still fails at runtime, because the compiler inserts a cast at each call site, so nothing new can break as long as the project builds against an SDK with the generic signature. The build configuration needs a check for that. No new test is needed: compiling, plus a smoke run of the instructions pager showing image and text per position, covers it.